Several UI tests start from a saved game by repeating the same steps: save a machine state, go to the main menu, pick Continue, wait for the game screen. This setup is copied in each test and drifts. Only one copy checks that Continue is offered. Tests should get a continued game in one step, with the same checks every time.

Today FeatureBoardTest, NudgeWinLineTest, GameCompletedTest and HoldTest each build a GameScreens and call the static saveGame with a SlotMachine from SlotMachineTest.machine. Then each calls toMainMenu, menu(CONTINUE) and waitFor(GAME). Only HoldTest also asserts menuHas(CONTINUE) before choosing it. So a test whose save failed to produce a Continue entry would fail later and less clearly. I'll move the sequence into an instance method on GameScreens that takes the state, includes the menuHas assertion for everyone, and returns this. Returning the instance lets each test declare `game` in one expression while keeping the plain constructor for tests that don't continue a save.

Beyond the four tests named, other tests that use the same sequence probably need the same conversion; I still need to look for them. This is a refactor, so the check is that each converted test behaves as before. The new assertion should pass wherever a save was written, and FeatureBoardTest's fixRandom call and its waitUntil on TrailDisplay state stay as they are.